The billing manager is littered with statements that build a StringBuilder from a message and its values, then throw the result away. Examples include "signIn Anonymously:failure", "onSkuDetailsResponse: ", "url: " and "sendOnError: ". They log nothing, allocate on every call, and make readers think diagnostics are being recorded when they are not. The same dead pattern appears across activities, fragments, listeners and helpers. I want these no-op string builds gone so the code says only what it actually does. Behaviour, callbacks, returned URLs and error reporting must stay exactly the same.

Throughout `BillingManager`, the callbacks and helpers contain statements of the form `new StringBuilder().append("...").append(value)` whose result is never assigned, passed or logged. They appear in the anonymous sign-in callbacks (`onSignInError`, `onSignInSuccess`), the two SKU/product details responses, `buildPaymentUrl`, the payment-error reporting branch, the restore task's `onPostExecute` and its per-sku loop, the lifetime and subscription query listeners' `onError`, and `notifyError`, which builds two of them back to back. Each one just allocates a builder and discards it.

Nothing breaks at runtime, but the cost is real. Hot paths such as `onSensorChanged`-style code elsewhere and download progress callbacks allocate for nothing. More importantly, a reader sees "send: " or "Error: " and assumes the event is logged somewhere. The fix I want is to delete these statements outright. The alternative the code hints at is re-routing each message into a real logger like `CrashReporter.getInstance().log`, which one download callback already uses. That would change observable behaviour and data sent off-device, so it is a separate decision. Restoring useful logs can be done deliberately later.

The main thing to check for each removal is that the `append` arguments have no side effects. Almost all of them are literals, locals, fields or parameters: `firebaseUid`, `code`, `pCode`, `purchaseExist`, `sku`, `errorType`, `type`, `message`. Removing them cannot change state. `StringBuilder.append(Object)` calls `toString()`, so for `type` (a `ProductType`) I'm relying on plain `toString` with no side effects. An enum's default is fine. In `buildPaymentUrl` the dropped builder concatenates the same literal base as the return statement, so the returned string is untouched. `computeChecksum` is only called inside `p1`, which stays.

Some removals leave a method body empty, such as the `onSignInError` overrides here and the `pending`/`progress` and `onAccuracyChanged` overrides in other classes. Those overrides must remain as empty methods because they satisfy interfaces. Where a removed statement sat between blank lines, as in `ShakeDetector`, I'll drop the stray blank line too so no odd gap is left. I also remove the comment in the challenge download callback that only existed to explain the unused builder.

The same cleanup has to happen across every class with this pattern so the codebase is consistent: `AbstractActivity`, `WordLoader`, the challenge and referral callbacks, `AchievementDownloadListener`, `ShakeDetector`, `BaseGameFragment`, `wpActivity`, `OfferManager`, and probably more. In `ReferralSuccessCallback` the builder referenced `uid`. If that was the field's only use, it may become unused and is worth a look, but I'll leave it unless the compiler flags it.

There is little to test directly since the statements had no effect. A useful check is that `buildPaymentUrl` still returns the checkout base followed by trial days, product ID, currency price, price, language, plan type and checksum, in that order and separated by slashes. The sign-in, product-details and `notifyError` paths should still invoke the same callbacks for the same inputs. A project-wide search for `new StringBuilder().append` used as a bare statement should find nothing left.